HandlerTicker and many other classes and interfaces across the SDK mark their parameters and return values with an annotation imported from an unclear package named `l.O_2`. Tools, IDEs and Kotlin callers do not recognise it, so nothing warns when null is passed or returned where it shouldn't be. The nullability contracts should use the standard AndroidX annotation instead.

Today HandlerTicker imports `l.O_2` and puts it on the `start(Position)` parameter, on the constructor's `VideoDisplayComponent`, and on the `registerObserver` and `unregisterObserver` arguments. The name says nothing about what it means, and lint, IDE inspections and Kotlin's nullability interop key on known annotations such as `androidx.annotation.NonNull`, so these contracts currently go unenforced. I'm swapping the import and each usage for `@NonNull`. I'm not adding runtime null checks or changing behaviour. The `switch` on `startFrom`, the handler posting, and the observer set all stay as they are.

The same swap has to land everywhere `l.O_2` appears so the contracts match across the codebase. That includes the `Ticker` interface that HandlerTicker implements, plus TickerFactory, the tracking interfaces, the VMAP data sources, TimelineBlock and the thumbnail classes. The VMAP imports are also moving to the `com.brightcove.iab.vmap` package in those files. After this, no reference to `l.O_2` should remain, and the module needs `androidx.annotation` on its classpath. A compile check plus lint is the real test. A quick unit test should confirm that registering and unregistering an observer still works.